When one image upload fails while publishing a community post, the error shows but the progress dialog stays up and the page keeps polling every 500 ms indefinitely, so the user cannot retry. Failed uploads should end the wait and close the dialog. Polling should also stop when the screen is closed, rather than outliving it.

Today handleMessage compares mDeviceList.size() with list.size(). When they match it calls addDiary and stopTime. Otherwise it calls startTime, which builds a fresh Timer. A failed upload never adds to the list, so the counts never match and the loop runs forever. onErrorCallback only shows a Toast. stopTime cancels only the current timer field and does nothing about a message already posted to the handler. Nothing stops polling when the activity is destroyed.

I'll have the error callback call stopTime and dimsDialog, so the spinner closes and the user can publish again. stopTime becomes null-safe, since it can now run before any timer exists. It also calls handler.removeCallbacksAndMessages(null), because a queued poll message could otherwise restart the loop after an error. In the retry branch I call stopTime before startTime, so the previous Timer is cancelled rather than left behind. onDestroy also calls stopTime. A test should check three things: after a simulated upload error, no further polls run and the dialog closes. With all uploads succeeding, addDiary runs once. Destroying the activity mid-poll leaves no timer running.